When a user's address is not a valid JSON object string, the registration request body still goes out holding firstName and lastName but no other fields. A half-built payload like this should not be sent. On a build failure the body should carry none of the partially set fields.

The body builder in UserRegistrationAltRequest puts fields into requestJson one at a time inside a try block. First come firstName and lastName, then it parses task.bean.getAddress() into a JSONObject. If that address string is malformed, the JSONException is caught, logged through HaloXCommonCore.yeslog.e, and execution falls through to requestJson.toString(). The result is a payload with only the names and nothing after the address. The comment even describes this partial body as what gets returned. Any later JSONException in the block truncates the body the same way.

I want to reset requestJson to a fresh JSONObject in the catch block. That way a failure yields "{}" and never a partial object. I'm keeping the existing log line and the return path as they are, and I'm updating the comment to say the partial body is discarded. I could throw instead of returning an empty body, but that would change how callers of this override see failures. Those call sites still need a look before I'd consider it. A test should feed a malformed address and assert the returned string is "{}". It should also check that a valid bean still produces every field.